The splash ad's close event (104) can fire at the wrong time or more than once. The "app went to background" state set by any pause is never cleared by a plain resume. So a pause long before the click can make a later foreground look like the return from the clicked ad. On a plain, non-fragment activity, the app-wide watcher registered at show time also stays registered after the close until the app UI is destroyed, so it can report close again. We want exactly one close, and only after a real click and a trip to the background.

Right now, in onAdShow, AppMonitorListener starts watching for the user's return. For a FragmentActivity it adds a lifecycle observer whose onPause sets isAppBackground and whose onResume sends 104 when isAdClick and isAppBackground are both true. Otherwise it registers an anonymous ResCallback with AppMonitor that does the same through onAppForeground. That callback removes itself only in onAppUIDestroyed. Nothing resets isAppBackground on a resume that does not send the close. A pause with no click, such as the user briefly switching apps, leaves the flag set. After a later click, the next foreground then satisfies both checks, even if the app never left after the click.

The first fix is to clear isAppBackground at the end of every resume or foreground callback, whether or not the close was sent. The flag then means "paused since the last resume". The second fix is the app-wide callback. Because it is anonymous, the skip and dismiss paths have no handle to remove it. I'll keep it in an mResCallback field, unregister it in onAdSkip and in the dismiss path after sending 104, and have onAppForeground unregister itself right after it sends 104. I'm keeping the onAppUIDestroyed removal as a backstop. I'm not taking the lighter option of guarding with an extra "already closed" flag, because the callback would still sit in AppMonitor's list for the life of the UI. Apart from that reset, the lifecycle-observer branch stays as it is, since it already ends with the activity.

There are some edge cases. On the FragmentActivity path mResCallback is never assigned, so the skip and dismiss paths call unRegister with null. I need to check that AppMonitor tolerates null, and also a second unregister of a callback that is already gone. The field holds only the most recent registration. If a show fires twice before a close, the earlier callback can only remove itself on its own close or on UI destruction, which is no worse than today. The sibling ad-network PluginSplash classes have the same pattern and need the same treatment so the close behaves the same across networks.

A test should cover three cases. Pause, resume, click, then resume with no pause in between should not send 104. Click, pause, resume should send 104 exactly once. After skip or dismiss, further background and foreground cycles on a plain activity should produce no more 104 callbacks.